Portal-backed Robolectric tests in several packages, including the p2pcall call tests, reach into the contact package's ContactPortal for shared setup such as opening activities and closing them afterwards. That ties unrelated tests to contact-specific helpers. Generic setup and teardown should live in one neutral place all tests can share.

Today PhoneContactTest statically imports open from ContactPortal and calls ContactPortal.closeAll() in its @After tearDown. The p2pcall tests, SipConferenceTest and CallHistoryTest, do the same, and some also pull idleUntil and confirmDialog from ContactPortal. Those helpers have nothing to do with contacts. The generic pieces, open, closeAll, idleUntil and confirmDialog, are moving to a package-level PortalTestSupport. Contact-specific helpers such as clickText, fragment and rows stay in ContactPortal.

For this file the switch is small. open is imported statically from PortalTestSupport, the class itself is imported, and tearDown calls PortalTestSupport.closeAll(). The tests that start the portal server and log in, such as CompanyContactTest, are becoming a JUnit @Rule. PhoneContactTest only calls closeAll in tearDown, so for now I keep the explicit @After and leave the rule aside. The test should behave exactly as before: activities open, and they all close after each test.